Several local variables and one constructor parameter in the sync helper class use an "m" prefix: mContext, mGoogleUpdateTime, mTime and mType. By the project's convention that prefix marks member fields, so readers take these locals for fields. In the reminder comparison, mTime and mType also hide what they hold, which is the local reminder's minutes and the remote reminder's type. I want these renamed to plain, descriptive names so the sync code is easier to follow and review. Behaviour must stay exactly the same.

The SyncUtil constructor takes a parameter named mContext and assigns it to this.context. When events are pushed to Google, the upload loop keeps a local long mGoogleUpdateTime. It starts at 0, is set from event.getUpdated().getValue() when that value is non-null, and is then written to event_google_update_time. compareReminders converts the local reminder's time from milliseconds to minutes and stores it in mTime. It stores the mapped remote method name in mType. It then checks both against the remote minutes and the local type string. None of these is a field. The prefix is misleading, and in compareReminders the names hide which side of the comparison each value belongs to.

I am renaming them to context, googleUpdateTime, localMinutes and remoteType. Naming the constructor parameter context makes it shadow the field, but the assignment already goes through this.context, so it still sets the field. Renaming to something like ctx would avoid the shadowing, but the this. form is the usual Java idiom. localMinutes and remoteType say both where each value comes from and what unit or meaning it has. That matters because the comparison mixes a local value with a remote one.

Everything is method-local or a parameter, so no callers need to change. Call sites of the constructor are positional. The arithmetic, the null check on getUpdated(), the ContentValues keys and the log messages stay as they are, so no new test is needed. If there are existing tests for compareReminders or the upload path, they should still pass unchanged. A compile is the main check.